SoukFragment still resolves its required views (header_divider, progressBar, rv_souk) through the library's ViewBindings.findChildViewById. Other screens are moving to the project's own child-view lookup helper. This screen should use that helper too, so view lookups behave consistently across the app.

Right now SoukFragment checks header_divider, then progressBar, then rv_souk with ViewBindings.findChildViewById(view, id). It moves missingId forward after each successful lookup so the failure names the first view that is absent. Several other screens are switching to the project-level ViewBindingUtils.findChildViewById, including MainActivity, NewsDetailActivity, NewsWebViewActivity and part of HistoryFragment. DealsFragment uses a ViewFinder helper with the same (id, view) shape. I'm moving this fragment onto ViewBindingUtils to match. That helper takes the id first and the root view second, so I swap the arguments and leave the nullable casts in place.

The nesting, the missingId bookkeeping and the ConstraintLayout root cast stay as they are. The behaviour to protect is that a missing view still yields the same missing-ID failure in the same order. I still need to confirm this file imports ViewBindingUtils and whether the old ViewBindings import becomes unused. A test should inflate a layout that lacks each view in turn and check the reported resource name.